The apply popup's click handler still compares against the old camelCase view IDs, textView4 and textView3. The layout IDs now follow snake_case (text_view4 and text_view3), so the handler has to use those names to compile. The apply and login buttons should keep working as before.

In onClick, SimpleApplyPopUp takes the clicked view's id and compares it with R.id.textView4, which runs the apply path after dismissing the dialog, and with R.id.textView3, which calls runScriptOnActivity with "LOGIN" when activity is set. The layout IDs are moving to the snake_case names text_view4 and text_view3. Once that happens, the generated R fields change and these references won't resolve. So the fix is to point both comparisons at the new names and leave the branch bodies alone. I could add an alias ID to keep the old name, but that would leave two naming styles in use.

Other code that refers to R.id.textView3 or textView4, such as findViewById calls or setOnClickListener wiring, probably needs the same rename and still needs a look. A test should click each view and confirm two things: the apply branch dismisses the dialog, and the login branch fires the "LOGIN" script.